The music player UI cannot get its library exporter or its track sharer from this factory. Asking for either one falls through to the "Unknown LogoutPresenter.MetroFactory classId" error. So the player UI, and the sheet presenter that needs the exporter, cannot be built. The factory should build both from the context, track resolver, dispatchers and copy policy it already provides, so the player can export and share tracks.

Today the `when` on classId covers branches up to the one that builds MusicOfflineStore, and anything else hits `error(...)`. The player UI code expects real objects here. DefaultMusicPlayerUi's `sharer` parameter is being retyped from okhttp3.Dispatcher to a proper sharer type, and its classId 5 branch will cast to that type. The SharePresenter branch will cast a provider result to AndroidMusicLibraryExporter. Without branches that build these objects, both casts fail at runtime. I add classId 15 for the exporter and 17 for the sharer. I am not sure why 16 is skipped. It is probably used elsewhere, and that needs a look before I pick these ids.

I follow the pattern of the MusicOfflineStore branch: cast `matrixClient()` to Context, `workManagerScheduler()` to CoroutineDispatchers, and `accountSessionApi()` to the needed type, as it already does. I also cast `encryptionService()` to MusicTrackResolver and `accountSessionApi()` to MusicCopyPolicy. The sharer's constructor order is context, resolver, dispatchers, copyPolicy. I still need to check that the exporter's constructor takes the same order. A test should request ids 15 and 17 and get instances of the right types, and an id with no branch should still raise the unknown-classId error.